The "comment sent" notification that refreshes the user page is handled as the bare number 1047. UserFragment subscribes to it, unsubscribes from it and checks for it by that literal. The three places that fire it after a successful comment or reply post it the same way. In EventCodes its entry carries only a placeholder name. Anyone reading UserFragment or the senders cannot tell what 1047 means or find who else uses it. The event should have a descriptive name that every sender and listener refers to, with no change in behaviour.

Today UserFragment subscribes and unsubscribes on 1047 as a raw int. In its event handler, 1047 sits in the group of codes that just call onRefreshAction(1, 1). The senders are SendCommentCallback, ReplySubmitCallback and CommentSubmitObserver. Each calls EventCenter.post with a new event built from the literal 1047 after a successful submit. EventCodes does have a slot for it, but only as CODE_1047, which tells a reader nothing. So the link between "a comment was sent" and "refresh the user page" has to be reconstructed by grepping for a number.

I'll rename the EventCodes entry to COMMUNITY_COMMENT_SENT and keep its value at 1047. Keeping the value means any code I miss still matches at runtime. Then I'll switch the subscribe, unsubscribe and handler comparison in UserFragment, and the three post calls, to the named constant. I'm renaming the existing placeholder rather than adding a second constant beside it. That keeps one name per code. Since the placeholder is being removed, I need to check for other references to CODE_1047 elsewhere in the project, because they would stop compiling. 1049 and 1050 are still literals in this fragment. I'll leave them for now, since their meaning needs separate confirmation.

The senders use post() while the neighbouring calls use dispatch(), and I'm not touching that. The two may differ in threading or delivery, so changing it would be a behaviour change. A test should pin down two things. A successful comment submission posts an event whose code is COMMUNITY_COMMENT_SENT (still 1047). UserFragment receiving that code triggers a refresh, and it stops receiving it after unsubscribing.